The abnormal-index screen, like its sibling list screens, reads its list from an intent extra keyed by a constant in a general constants class, while another screen reads the same extra through a different constants class. The extra's key should come from one place shared by whoever starts these screens, so sender and receiver cannot drift apart.

Today AbnomalyIndexActivity takes its ArrayList of AbnomalyIndexListBean from getSerializableExtra(Constants.codeOk), with Constants imported from the config package. The abnormal-situation and abnormal-factor screens use the same key. RiskFactorActivity reads codeOk from a different class, common.Constants. I still need to check whether the two codeOk values match. Either way, having two definitions of one extra key invites a silent mismatch: a caller that puts the list under one key and a screen that reads the other would see null and show the empty state with no error. The navigation helper in the `a` package already exposes codeOk, and the new MyMessageActivity reads its extra through it. So I point this screen at ActivityNavigator.codeOk rather than keeping a constants-class field. I also update the class comment so it names the right key.

Behaviour after the read stays as it is. A missing extra and an empty list both lead to the empty-state view, and the unchecked cast is untouched. Whatever starts this screen, probably the home screen, has to put the list under the same key, and I need to check those senders. A test should start the activity with a non-empty list under ActivityNavigator.codeOk and expect the items to be listed. It should also check that no extra, or an empty list, shows the empty state.